The spectrum test fixture always writes BUNIT "digits" and TIME-OBS "12:00:00". It therefore cannot test a file without a BUNIT keyword, and it hides any error in how the seconds of TIME-OBS are parsed. The fixture should make both cases testable, so upcoming fixes to header reading can be pinned by tests.

The fixture's write method always adds BUNIT "digits" and TIME-OBS "12:00:00". Both values hide the bugs I am about to fix in Info. timeStringToDouble currently drops the last character of the seconds field. With "00", parsing "0" and parsing "00" both give zero, so no test can tell the two apart. I am moving the time to "12:00:30": truncation would read 3 seconds instead of 30, and correct parsing gives 43230. All tests that expect 43200 must shift by 30 s, including the readout check, which becomes 12:00:32.12500.

For BUNIT I am keeping the existing two-argument signature and delegating it with "digits", so current callers stay unchanged. A new overload takes the unit explicitly, and null means the keyword is left out entirely. An empty string would not do the same job, because I need the keyword to be absent. Info will read a missing BUNIT as "". A test should assert that such a file reports the flux unit "digit" rather than failing on the missing key. "digits" contains neither "pol" nor "sfu", so the default callers keep reading "digit".